When the main screen opens on the My Course tab, the new-homework indicator on the main screen (main_new_homework) stays hidden even when the course list has loaded items. The indicator should appear once the list finishes loading, so students notice new homework without switching tabs.

The host decides whether to show the new-homework dot when it shows the header, and it reads the list to do so. On first open, the header is probably requested before MyCourseFragment's list has arrived from the server. The dot is then computed from an empty adapter and never recomputed. I would rather not poll from the host or add a new callback interface. The simpler fix is in MyCourseFragment: override onLoadComplete, call super, then ask getListHost().showHeaderSlowly() again. I only do this when the fragment's view is VISIBLE and isHeaderVisible() holds, so a hidden tab or a collapsed header is not forced open.

In the start-flow test, after the My Course tab is selected, I look up the fragment by the "MyCourseFragment" tag. I wait until its presenter's adapter count reaches 3, then assert that main_new_homework is VISIBLE. This pins down the load-then-refresh ordering.